In the crop selector, choosing the 5:4, 7:5 or DIN aspect ratio does not always produce a crop rectangle of that ratio. Each case computes two candidate sizes and applies one only if it fits the base. When neither check passes, which can probably happen through float rounding when the base is already close to the target ratio, the rectangle keeps its previous size and shape. Selecting any of these ratios should always give the largest rectangle of that ratio that fits the base, anchored at the origin.

For Ratio54 and Ratio75, setRatio computes f0 as the height that goes with the full base width and f1 as the width that goes with the full base height. It uses the first one that fits, through an if / else-if with no final else. RatioDin does the same with the sides in the other order: it tries the full height first (width baseH / sqrt 2), then the full width (height baseW * sqrt 2). In exact arithmetic one of the two always fits. In floats, though, both comparisons can fail when the base is at or very near the target ratio. displayRect then keeps whatever it held before, and the edge and corner handles are updated from that stale rect. The three blocks are also the same logic written three times, with the DIN one in mirror order, which makes slips easy.

I am putting this into one static helper that takes a width-to-height ratio. If baseW / ratio fits within baseH, it uses the full width; otherwise it uses the full height with width baseH * ratio. The plain else guarantees the rect is always set. DIN becomes ratio 1 / sqrt 2, so a portrait sheet. Trying width first instead of height only changes which side wins at exact equality, and there both give the same rect. The other ratio cases earlier in the switch probably follow the same pattern and may need a look, but I am leaving them alone here. Tests should cover each of the three ratios on bases that are wider, taller and exactly at the ratio. Each result should be at the origin, within the base, touching one base side, and at the expected ratio.